Many places in the app still wrap findViewById results in explicit casts like (TextView), (TabLayout) or (GraphicOverlay). Newer SDK and support-library versions infer the view type generically, so these casts are redundant, add noise and raise lint warnings. Remove them across the app with no change in behaviour.

In BarcodeCaptureActivity, onCreate looks up the CameraSourcePreview, the GraphicOverlay and the FrameLayout by casting the result of findViewById. The tab-switching helper casts the lookup through MainActivity.mainActivity to TabLayout before selecting index 1. Since findViewById now returns a generic T that extends View, assigning the result to a typed field or local already fixes the type, which makes each cast redundant. I drop the casts and leave the assignments and calls around them alone, so runtime behaviour stays the same. A wrong ID still fails at runtime rather than at compile time, and null returns are handled exactly as before. That includes the tab lookup, where getTabAt(1) can return null.

The same cleanup is needed in the fragments, adapters and overlay graphic that follow this pattern. I keep casts where the result is used inline with no typed target, as in NotificationAdapter's setText chains, because there inference has nothing to work from. A compile plus a quick smoke run of the scan, notification and login screens covers this. No new test should be needed.